Across the app and its tests, results of findViewById are still wrapped in explicit casts like (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Behaviour should stay exactly the same.

In CongratActivity's setup, the parent RelativeLayout and the three TextViews tv1, tv2 and tv3 are each fetched with findViewById and then cast by hand. Since findViewById is declared generically, returning a type inferred from the assignment target, those casts say nothing the compiler can't work out. The cast simply moves into the generic return. A wrong layout type would still fail at runtime with a ClassCastException, at the same spot. So dropping the casts is purely cosmetic. The local variable types stay, and they drive the inference.

The same pattern runs through NewPuzzleActivity, PuzzleFragment, PuzzleDriver, MainActivity, FileListAdapter and the Robolectric tests, so I'm sweeping them together. I'm leaving a cast in only where the target can't supply the type, such as a raw getChildAt result like the ConfettiView in CongratTest. Call sites passing the result straight into a method, like buildPuzzle, probably infer from the parameter type, which is worth checking. No new test is needed. The existing CongratTest and AppStartTest should keep passing unchanged.